When a new mail notification appears on a watch, there is no way to answer it by voice. The wearable extension shows an action that launches the app, but it never offers a spoken reply to the sender. We want the watch to show a reply action that takes dictated text. That text should be sent to the sender of that message, with a proper reply subject, from the account that received the mail. Replying from the wrist should work without picking up the phone.

Inside the wearable branch of MessageNotificationProcessor, the builder adds two actions to the WearableExtender. The second action carries hints to launch an activity and to show inline. Then it calls builder.extend. Nothing there attaches a RemoteInput, so a watch has no text field to dictate into. My plan is to add a third action whose PendingIntent targets StartActivity. StartActivity passes the spoken text on to MainActivity along with the message's mid, the account guid under "sn", and the folder when folderId is not null. I am targeting StartActivity rather than MainActivity directly because it is the app's entry point and is probably where app-lock and session setup happen. That still needs a look. The RemoteInput uses the result key "extra_voice_reply", which the receiving side has to read by that exact name.

There are a few details in the PendingIntent. On Android N I set a unique action from currentTimeMillis plus 3, so that this intent does not merge with the other actions' intents. The request code is the account prefs name hashCode times 3, which keeps it apart per account. The intent must be FLAG_MUTABLE, because the system writes the RemoteInput results into it when the reply is sent. With FLAG_IMMUTABLE the text would be lost.

Other parts also have to change. ReplyForwardBuilder currently calls sendDraft, which only saves a draft to the server, so the reply never reaches the sender. It should instead send the message the way compose sends it. The reply also needs an "RE:" subject prefix unless one is already present. The sending account should be looked up with findAccountByKeyIgnoreCase. A Robolectric test should push a mail and find the wearable action that has the "extra_voice_reply" input. It should fill in a reply and start StartActivity, then assert that the sender's inbox receives the text.